The alarm's set-off screen gets its view binding through a delegate whose type and methods have unclear names (y6.a_2, o_2.p, d_3). The fragments are moving to the standard view binding property delegate, so this activity should use it too. Then every screen reads its binding the same readable way, and the binding still lives as long as the activity.

SetOffAlarmActivity builds its bindingDelegate in the constructor by calling o_2.p(this, new DarkModeControlTask(R.id.root, 4)). It stores the result as a y6.a_2, and getBinding2 reads it through d_3, passing the descriptor at index 0 of $$bindingProperties. The fragments are switching to by.kirich1409.viewbindingdelegate.ViewBindingProperty and its getValue. For them, k0_2 gains an r helper that returns a LifecycleViewBindingProperty tied to the view lifecycle owner. An activity has no separate view lifecycle, so I want its own factory, ViewBindings.viewBinding in androidx.lifecycle. It returns a LifecycleViewBindingProperty whose lifecycle owner is the activity itself, so the binding is made once and kept while the activity lives.

I keep that factory apart from the fragment helper and do not reuse r. That is because r checks getView() and uses getViewLifecycleOwner, which make no sense for an activity. The field type becomes ViewBindingProperty, and getBinding2 calls getValue with the same index-0 descriptor and still casts to AlarmState. The static block comment says index 0 must stay the key getBinding2 uses, so that ordering must not move. A test should check that getBinding2 returns a binding rooted at R.id.root after setContentView, and the same instance on repeated calls.